Our list screens ask the server for items in pages, but the page size comes from the storage setting that caps how many items are cached. A page and a cache limit are different things. Today, anyone who tunes the cache limit also changes the "rows" sent to the API, when a list decides there are more items to load, the page number reported to analytics, and whether the load-more row comes back after a cached restore. We want page size to be its own setting that every paged list uses, so the cache limit can change without quietly changing paging.

In the offer list fragment, StorageConfig.maxCacheItems currently stands for "one page" in several places. mRows starts at it and is sent as "rows". After the default list loads, the current page is mDownloadedItems.size() divided by it. A response with at least that many items keeps mLoadMoreItem, and a shorter one clears it. sendGA derives the analytics page the same way for both the default and bookmark lists, and raises 0 to 1. When items are restored from cache, the load-more row stays only if mDownloadedItems.size() modulo maxCacheItems is zero. The bookmark branch compares against mRows instead. That only works because mRows starts at the same value.

The cause is naming: one constant carries two meanings. Nothing about the cache limit says it should decide the API page length. The modulo check after a cached restore is where the coupling hurts most. If the cache limit and the page length drift apart, that check stops meaning "the last fetched page was full". It would then keep or drop the footer wrongly.

I could make each fragment use its own mRows everywhere, since the code already hints at that in the bookmark branch. But mRows is per-instance state, and several fragments send the constant to the API directly, such as SocialFeedFragment, the photo fetch in ProfileLatestFragment, and AllPhotosFragment. A single page-size setting in StorageConfig, used wherever the code means "page", is a smaller and more uniform change. I'll keep mRows in place and just seed it from the new setting, so the bookmark comparison against mRows still matches the default list's check. The comments that name maxCacheItems as the page size need rewording too, so they keep telling the truth.

For edge cases, the new value must stay positive, because the GA page and currentPage divide by it and the restore check takes a modulo. An empty cached restore gives 0 modulo anything, which is 0, so the footer stays, as it does now. A short page still ends paging, and an exact multiple still keeps the footer after a restore. The same substitution is needed in BookmarksOfferFragment, TopicDishFragment, ProfileHomeCookingFragment, EnlargeLikedContentFragment, SocialFeedFragment, ProfileLatestFragment and AllPhotosFragment, plus any other paged screens. Any remaining uses of maxCacheItems still need a look, to confirm they really mean the cache limit and not a page.

Tests should pin these points down. The "rows" value sent must equal the page-size setting. A response of exactly that many items keeps the load-more row, and one item fewer removes it. The GA page for a given downloaded count follows the integer division, with 0 raised to 1. After a cached restore, the footer stays on exact multiples, including zero, and is dropped otherwise. A further test should change the cache limit without changing the page size and check that none of these results move.